The token screen's listeners and state observer are hard to read. Several handlers declare a local constant copied from TokenActivity that nothing uses. Some names are unclear too, such as allowRet and the coroutine action classes. Clean this up so the code reads clearly, without changing any behaviour.

In TokenDialogClickListener, both the default branch and case 0 start by reading TokenActivity.REQUEST_CODE into a local requestCode. Nothing ever uses that local. The branches only check their captured activity and dialog, then launch a NegativeClickLambda or PositiveClickLambda on the activity's scope. The same dead read shows up in TokenLongClickListener, and TokenViewUpdater and TokenStateObserver do the same with COMPANION_MARKER. I could keep the reads and comment on them, but they are unused locals assigned from static constants. Deleting them is the honest fix and leaves runtime behaviour the same.

While I'm in these files I'll also fix the names. allowRet becomes returnResult, the observed type becomes TokenState, and the launched actions become SignChallengeAction and VerifyChallengeAction. Every call site and constructor has to be updated together, and other users of those types probably still need a look. No new test logic is needed. Existing tests should still show each dialog button launching its own lambda and each state being dispatched as before.